The overlay lifecycle hooks in AbstractOverlay are named notifyIfCached and clearPending. Those names hide what the hooks do, which is subscribe listeners when an overlay becomes active and unsubscribe them when it stops. Give the hooks names that say this, and apply them across every overlay subclass, including the geo data raster overlay, so overrides stay correct and readable.

AbstractOverlay's private register calls notifyIfCached, and unregister calls clearPending. The base notifyIfCached adds the size and camera listeners on manager. The base clearPending removes them when manager is non-null. In this overlay, notifyIfCached adds overlayRegistry listeners and more. clearPending undoes those registrations in reverse order, for example removeBoundsFilter, and drops a queued redraw. The names describe neither job, and the Javadoc here has to mention them. I am renaming the pair to onActivate and onDeactivate in the base class, its onDestroy comment, and every subclass at once. A partial rename would be dangerous. An override left under the old name would fail to compile, because each override carries @Override and the base class would no longer have a method of that name.

The rename changes no behaviour. Each override still calls super first, apart from TileDrawingOverlay, which cancels its tasks before calling super. This overlay's Javadoc needs the new name too. A test should check that activating and then deactivating this overlay still registers and unregisters its listeners, and that no queued redraw fires afterwards.